When a saved country label is neither of the ones the country screen already recognises, such as "Canada", relaunching the app probably starts no next screen. It should route as the country dialog does: to Home if a city is saved, otherwise to city selection.

On launch, CountryActivity reads the saved country and branches on its label. Recognised labels get a destination; one branch, for example, starts OtherActivity and finishes. The chain has no final else, so an unrecognised saved label probably falls through and nothing starts. The country dialog, though, routes any label by whether a city is saved, so I want startup to match it. I'll add a closing else that uses the existing `len` (probably the saved-city count). When `len` is non-zero it starts Home, and when it is zero it starts CitySelectionActivity. Both paths finish like the other branches. This is better than adding one more specific label, because a catch-all keeps startup in line with the dialog for every label.

In the test I'll pull the setup out of savedCountryAndCityOpenHome into a helper. It saves a given country and the Columbus city, launches, and returns the class name of the next started activity, or null if none started. A null lets a fall-through fail cleanly instead of throwing. The existing "United States" case keeps expecting Home. A new "Canada" case must also reach Home. The no-city path to CitySelectionActivity still needs its own check.